The Robolectric test helpers duplicate each other. TransferPrepare keeps its own content provider, filler-file writer and list of inserted contacts. SeedMedia and AudioFiles grant and revoke storage and contacts access in slightly different ways, and not all of them cover all-files access. Tests reach into whichever helper they were written against. The goal is one place that seeds media, writes dummy files, grants or takes back access and records added contacts, with TransferTest and the other tests using it. Then all the prepare runs and tests start from the same state.

Right now TransferTest's setUp builds a TransferPrepare.Store over files/src and calls store.file(name, size) to write eight source files. Sizes start at 3000 and step by 700. The assertions on received contacts check TransferPrepare.contactsAdded for "Alice", "13800000002" and "555". TransferPrepare owns that static list, a Store that acts as both the media and the contacts provider, and its own permission grants and MainApp flag settings. SeedMedia has a parallel set of grants and a revoke() that also sets the all-files app-op. AudioToolsTest uses AudioFiles.wav and AudioFiles.grant. The helpers have drifted apart, and a test's starting state depends on which helper it uses.

I'm moving all of it into SeedMedia. SeedMedia.grant(boolean) grants or denies the storage, MANAGE_EXTERNAL_STORAGE and contacts permissions together, sets the app-op and sets MainApp's flags. A shared store keeps inserted contacts in SeedMedia.Store.added. SeedMedia.filler(File, size) replaces Store.file and SeedMedia.wav replaces AudioFiles.wav. TransferPrepare then calls SeedMedia.grant(true) and SeedMedia.newStore() instead of registering its own provider. I could have kept Store inside TransferPrepare and had SeedMedia call it, but SeedMedia already seeds for the standalone runs, so it is the natural owner.

In TransferTest, setUp now takes a plain File for files/src and calls SeedMedia.filler with the same names and sizes, so the byte comparisons against the received files still hold. The contact assertions read SeedMedia.Store.added. One thing needs care: the list has to be cleared when a new store is made. Otherwise contacts from an earlier test could satisfy a later test's contains() check. I should probably also confirm that filler creates the parent directory, since Store's constructor may have done that before. The existing transfer and contact assertions cannot show that nothing changed in behaviour, since TransferPrepare now also grants all-files access.